When a node code is changed and the old code's records still belong to other services, the replacement record blocks come out blank, so the service loses its stored data. Sorting can also misbehave when several non-node children, such as unused blocks, are in the list. Changed codes should keep their record contents, and the ordering should stay consistent.

In the code-change path, when change is false and overlapCheck(pNodeCode) reports the old code is shared, I allocate a fresh block with releaseUnuseBlock() and a new byte[16], then call setDataBytes using nData.getDataBytes(). That copies the new, empty buffer onto itself, so the block stays blank and the old record's data never moves across. The source has to be data.getDataBytes(), the record being replaced. The comment there should also say fresh blocks hold copies of the data, not that they are blank. The other branch, where existing records are simply re-pointed, keeps its data already and needs no change. A similar copy of a block's own buffer probably exists elsewhere in the class and is worth a look.

The comparator puts non-NodeCode objects after every node, but it returns 1 whenever obj1 is not a NodeCode, even when obj2 isn't one either. Then compare(a,b) and compare(b,a) are both 1, which breaks the ordering contract, and a sort may behave unpredictably. Returning 0 when both are non-nodes, and 1 only when obj2 is a node, keeps them after the nodes and makes the order consistent. Any other comparator using the same pattern needs the same fix. Tests should check that record bytes are kept after a shared code changes, and that two non-node objects compare as equal in both directions.